Answering a page's geolocation prompt or finishing a file-upload permission request goes through a shared permission handler that expects the wrong kinds of objects. Its owner, callback and state are treated as unrelated types, so allow/deny and upload permission results can break. Both flows should reach the chrome client's prompt callback and the upload state correctly.

WebPermissionHandler keeps three untyped fields, owner, callback and state, and each response method casts them to what it expects. Today the geolocation constructor takes a GeolocationHolder as the callback, yet respondGeolocation casts callback to GeolocationPermissions.Callback and owner to GeoState. The file-chooser path already casts owner to WebChromeState but casts state to AlarmsConfig. The callers are the chrome client's onGeolocationPermissionsShowPrompt, which hands over itself, the WebView callback and the origin, and ChromeClientHolder.choose, which builds an UploadPermissionState. So those casts do not match what callers pass and would probably throw at runtime.

I'll make the declared and cast types match the callers: the constructor takes GeolocationPermissions.Callback, respondGeolocation casts owner to WebChromeState, and the upload path casts state to UploadPermissionState. The GeolocationHolder import goes. I'm keeping the untyped-field design rather than splitting it into separate handler classes, which keeps the change small. The chrome client passes (this, callback, origin), a different order from this (MainActivity, String, Callback) constructor, so I still need to check which constructor it resolves to and that the owner stored there really is the WebChromeState. A test should pin down that allow and deny reach the WebView callback with the right origin, and that an upload permission result reads its UploadPermissionState without a cast failure.